In the login screen, the field that holds the top bar's "绑定微信" button is named `topLeft`, but it is bound to `R.id.top_right_title`. The button sits on the right. The name should match what the view actually is, so readers aren't misled when they maintain the click handling.

Right now `LoginActivity` declares `forgetPwd, fastRegist, topLeft` and later looks up `R.id.top_right_title` into `topLeft`. It makes that view visible, sets its text to "绑定微信" and registers the activity as its click listener. The name and the view it holds disagree, and anyone reading `onClick` or searching for the left title will go astray. This sits alongside similar naming cleanups in other screens, for example `refreshNewsList` becoming `refreshTicketList` or `refreshGoodsList` and `pnp` becoming `progressRule`. So this is a pure rename to `topRight`, with no behaviour change.

I rename the field declaration and all four uses in the setup block. I'm not touching the layout id, the text, or the visibility. The thing to check is whether `onClick` or any other method in this class refers to `topLeft` directly, for example comparing `v == topLeft` or switching on the id. Any such reference has to change too, or the build breaks. The compiler will catch leftovers. There is nothing new to test. A quick check that tapping "绑定微信" still reaches its handler is enough.